The setting appliers on TestCamSettingActivity, such as the OSD-disabled one, look up their views with the old findCachedViewById accessor. Other appliers were also casting getViewModel() results by hand. The activity's view lookup is being consolidated, so these appliers should use the current cached-view accessor. Their behaviour must stay the same.

Today applyOsdDisabled casts viewModel to TestCamSettingViewModel and calls setValueSv("osd", "0"). Only on a true result does it touch any views. It deselects lyOSDItemC1, selects ly2OSDItemC2, and copies the text of lyt12OSDItemText2 into v12OSD. Each of those views comes from findCachedViewById. That accessor name is being retired in favour of findCachedView on the activity, so this extension function needs to move with it. I am making a plain rename of the four calls. The casts, the IDs, the selection states and the result guard all stay as they are.

The same rename runs through the sibling appliers: OSD enabled, both light frequencies, both record resolutions, and the looping-video classes. The looping-video classes also drop their getViewModel() cast for the property. Other files probably still call the old name, so a project-wide search is needed before removing it. A test should pin two things. On success, only C2 is selected and v12OSD gets the second label. On a false result, nothing changes.